In mode E the machine drops spaces, figures and the shift signs, so a message like "MEET AT 1200" comes back as run-together letters with the numbers gone. E should carry spaces, figures and register shifts as cipher letters. D should turn them back into the original text and the right register.

Today KL7Sim keeps its own private FIGURE_KEYS ("QWERTYUIOP") and FIGURES ("1234567890") and uses them in toFigure to map a letter key to its figure in the figures register. Box is gaining the same mapping, because its encipher now sends a figure as the letter of its key, behind a J when the register is LET, and its decipher turns the letters back when in FIG. Two copies of that table could drift apart, and then what the sim prints would stop matching what Box deciphers. So I am making the constants public on Box and having toFigure read Box.FIGURE_KEYS and Box.FIGURES. The unknown-key case stays the same: a character that is not a figure key still comes back unchanged.

In the constructor I am also adding a mouse listener on posLabel, a new KL7SimClosure3 taking this. Its purpose is unclear from the name. Probably it gives a click on the position display a way to reset or show the register, since setKey in P mode now also puts the register back to LET. I still need to look at what that class does.

The tests should check that typing "go ", a shift up, "12", a shift down and "x" in E gives eight cipher letters. Deciphering the first four should leave the box in FIG. Deciphering the rest should print "GO 12X" and end in LET.